The play-tip screen's fragment is hard to read and carries needless noise. The match reference field is misspelled (mEsimationId). The view field bound to the Asian handicap text view is called teamName, which hides what it holds. The chart-entry setup helper is named like a getter even though it returns nothing useful to the caller. Every PieData construction carries a pointless nullable cast to the dataset interface, with an import kept only for it. This is a cleanup with no change in behaviour: the names should say what things are, and the redundant casts should go.

Right now PlayTipFragment holds the match id in a field spelled mEsimationId. setUI assigns it from data.id!! and the three request methods pass it on: playTip, playOdd and playOverUnder. The field is correct but misspelled, and anyone searching for "estimation" misses it. I want to rename it to mEstimationId everywhere it appears. The setUI assignment and the three view-model calls are all in this file, and the field is private, so nothing outside can depend on the old name.

The lateinit TextView called teamName is filled from R.id.tvAsianHandicap in onCreateView. The name suggests a team label, but it actually holds the handicap text. Renaming it tvAsianHandicap matches the layout id and follows the tv-prefix convention the layouts already use. It is private too, so the rename stays in the file. I still need to check that it isn't written to anywhere further down, and rename any such use as well.

The private helper getEntries(firstTeam, secondTeam, over, under, data) is called from setUI with zeros, so that both charts start empty before any tip response comes back. Its doc comment says "Init live pie chart", and it fills pieEntries and pieOverEntries as a side effect; nothing in setUI uses a return value from it. Calling it initEntries describes it honestly. The setUI call is the one I need to update, and I should look for any other call sites in the file.

Every PieData construction currently reads PieData(pieDataSet as IPieDataSet?) or the same with pieOverDataSet. PieDataSet already implements IPieDataSet, and the fields are lateinit non-null PieDataSet values, so the cast only widens the type and adds nullability the constructor doesn't need. There are four such sites: two in setUI for the initial charts and two in the observe handlers that rebuild the data after a response. Dropping the casts removes the last use of the IPieDataSet import, so that import goes too. I am deliberately leaving the reuse of the pieData field alone, even though the comment notes the first chart keeps an object the field no longer points to. Changing that would be a behaviour change, and this pass is about naming only.

The same spirit applies to the neighbouring DetermineDetailFragment. There, a redundant cast on ViewModelProviders.of(...).get(ShareViewModel::class.java) goes, a local named mContent that shadowed a field becomes content, and two one-letter drawable locals become drawable. I keep each edit to renames and cast removal so the work reviews as purely mechanical. The comments near the renamed code, such as the one on the mEsimationId assignment that says the value stays 0 until that line runs, should still read correctly afterwards.

There is no new behaviour to test. What matters is that the screen acts the same as before. The request methods must still send the match id taken from data.id, both pie charts must still start empty and hidden, and tip responses must still rebuild them with the vote shares. A compile is the main check that no old name remains. A quick run through choosing a team and choosing over/under, or an existing instrumentation test if there is one, should confirm that the right id reaches the view model and that the charts still refresh.